In the stock analysis report submenu, the seven menu item groups (group1 to group7) do not react to the submenu's state. Each group's visibility, enabled state and vertical position should follow that item's helper values on the submenu, which are derived from the `rectMenuLY` and `DisableMenu` sequences. Assigning or changing those two sequences should also reach the submenu's own fields and dependents. Without this, items do not slide into place or grey out as the menu opens, closes or is disabled. The result should match the sibling report submenus being fixed alongside it.

Today `applyDefaults$` in SubMenuStockAnalysisReport has explicit cases for some variables, such as the one that ends by calling `get$msgOutput()`. It has none for the group variables at numbers 45, 14, 18, 22, 26, 30 and 34, so they fall through to `super.applyDefaults$`. That means the item groups probably never receive the object literal whose `visible`, `disable` and `layoutY` are bound to the item helpers. The class also has no `seq$` or `invalidate$` override, so a generic sequence store or invalidation for variable 67 (`$rectMenuLY`) or 68 (`$DisableMenu`) goes straight to the base class. The bound helpers then never hear about the change.

My plan is to add `seq$` and `invalidate$` overrides that send 67 and 68 to the field assignment and to `invalidate$rectMenuLY` and `invalidate$DisableMenu`, and hand everything else to super. For the groups, I add `applyDefaults$` cases that call `set$groupN` with a new group literal built from three variable numbers on this object. group2 through group7 take consecutive triples from 84 to 101. group1 takes 104, 105 and 106. That pairing is deliberate and has to be kept exactly as it is, since each triple has to match its item's helper getters.

I could write seven near-identical inner classes, each with its getters hard-wired to one trio of helper methods. The sibling submenus take a different route: SubMenuProductReport gets a single `MenuGroup` class keyed by a base number. So I use one inner Group subclass that stores the three variable offsets in final fields and reads values through the outer `get$(int)`, turned into the right type with `Util.objectToBoolean` and `Util.objectToFloat`. The cost is boxing on every read. In exchange there is much less repeated flag-handling code, and the approach matches the other report submenus.

Inside that class, `get$visible`, `get$disable` and `get$layoutY` follow the usual lazy-bind flag pattern. A `RuntimeException` from the bound expression goes to `ErrorHandler.bindException` and falls back to false or 0.0F. `onReplace$` fires only when the value changes or the variable was not yet initialised. The constructor sets the three VFLG words to bound (`0x301`) while keeping bit `0x40`. `initVars$` registers the group as a dependent of the outer object for each of the three offsets. `update$` maps the dependency numbers, which are `DCNT$` minus 3, 2 and 1, back to the matching invalidation, and it checks that the instance is the enclosing submenu. `DCNT$` is computed once, lazily, on top of `Group.DCNT$()`. The class's own `applyDefaults$` invalidates each bound variable in phases 65 and 92 and then forces evaluation if its flags ask for it.

The outer `get$(int)` already exists in this file. I still need to check that it answers 67, 68 and every helper number from 84 to 106 with the right helper getter, since the siblings are only now gaining those cases. I also need to confirm that the file already imports `Util`, `ScriptPrivate`, `Group` and `Node`, because `SubMenuProductReport` needs a new `Util` import. The same change has to land in the masters, product and purchase submenus so they all behave the same.

A test should check that each of the seven groups is non-null after initialisation and that its visibility, disabled state and layoutY equal the corresponding helper values. It should then replace `rectMenuLY` and `DisableMenu` and confirm that the group positions and disabled states update. Finally, it should check that group1 follows the helpers at 104 to 106 and not the 84 series.